In the view-binding reflection code, the local variables that hold each field's and each method's annotation arrays have confusing names. The method-side one is even called "errors". Rename them so the code reads clearly. Binding behaviour must stay exactly the same.

In ViewInjector's field loop, each field's annotations go into a variable named `annotation`, singular, even though it is an array. The loop then iterates it as `a` and checks for BindView. In the method loop, the same kind of array is named `errors`, which suggests error values rather than annotations. That array is null-checked, skipped when null, and iterated for OnClick and related annotations. Neither name says what the variable holds. Whoever maintains the listener-casting logic described in the nearby comment has to stop and decode them.

I'll rename both to `annotations`. Each lives in its own loop body, so the names don't clash. The inner method-loop variable keeps its name `annotation` and stays unambiguous. No logic changes: the null checks, instanceof tests and id handling stay as they are. Existing binding tests should still pass unchanged, and that confirms the rename is purely cosmetic.